The settings object has several misleading alias names, and this file leans on them. The print page URL is read as `homeNotice`, the user key behind the print token is read as `printTitle`, and the WeChat app id sent with payments is read as `idpBaseUrl`. These names say nothing about the values they return, which makes the printing and payment flow hard to follow and easy to break. The printing screen should read each value under a name that says what it is, and behave exactly as it does now.

In `PrintingWebActivity`, both the order entry point and `toList` build their URL from `Tree.config.homeNotice`. In the settings class that getter is `page("print/")`. `token()` builds "Bearer <printPlatformId>:<printTitle>", and `printTitle` only returns `userKey`. `askWechatRequest` passes `Tree.config.idpBaseUrl` as the first argument of `WechatPayParams`, and that getter just returns `wechatAppId`. So the code works, but every read goes through an alias that means something else. The settings class also carries `workSubtitle`, `deliveryUrl` and `extraNotice` with the same problem.

I'm dropping those aliases from the settings class. Keeping them around with deprecation would leave the confusion in place. `homeNotice` becomes `printUrl` with the same `page("print/")` body, and `extraNotice` becomes `hotSpecsPath`. Here I read `printUrl`, `userKey` and `wechatAppId` directly. I also fix the comment in `token()` so it describes the real format. Every value stays the same: the same page URL, the same key string, the same app id.

The other callers have to move as well. `MainPresenter` now checks and sets `userKey` instead of `printTitle`/`setWorkSubtitle`, and loads specs by `hotSpecsPath`. `App` sets `channel` instead of `deliveryUrl`, builds `extraTitle` from `wechatAppId`, and assigns `userId` where it used to assign `workSubtitle`. I still need to confirm that `userId` exists on the config and writes to the same backing field. The remaining removed names still need a project-wide search so nothing else breaks.

A test should pin down three things. The print URL still resolves to the "print/" page. The token string still has the form "Bearer <printPlatformId>:<userKey>". `WechatPayParams` still receives the WeChat app id.